On the recommend screen, tapping the male or female battle-frontier entry can crash the app if the battle-frontier data has not loaded yet, failed to load, or came back with too few entries. Tapping should do nothing in that case instead of crashing.

The two click handlers for male_bf_layout and female_bf_layout read battleFrontiers.get(1) and battleFrontiers.get(0) to build the Bundle with bf_url and name. They do this without checking the list first. If the user taps before the data arrives, or the response has fewer items, this throws a NullPointerException or an IndexOutOfBoundsException. The male entry needs at least two items. The female entry needs at least one.

The simplest fix is an early return in each handler, sized to the index it reads: size() < 2 for male, isEmpty() for female. I prefer this to hiding or disabling the layouts until the data loads. That would mean tracking view state in whatever code fills battleFrontiers, which I'd still need to find. Tests should tap each layout with a null list, an empty list and a one-item list. Male should do nothing for all three. Female should do nothing for null and empty, and should build its bundle once there is one item.